On the pick-star screen, each gift tile shows its two images in the wrong places. The light image appears where the other image belongs, and the other image appears where the light image belongs. Each slot should show its own image so the gift row displays correctly.

For every gift, the code takes child 0 of giftLayout as lightImg and child 1 as otherImg, then loads them through ImageLoadHelper.loadImage. The URLs are crossed: lightImg receives gift.otherImgUrl and otherImg receives gift.lightImgUrl. So each view shows the other view's picture. When gift.cur == 1, InputLayoutHelper.highlight is then applied to lightImg, which at that point holds the wrong artwork, so the highlighted gift probably looks wrong as well.

The fix is to give each view its matching URL: lightImgUrl into lightImg and otherImgUrl into otherImg. I could instead swap which child index each variable points to. That would hide the naming mismatch, and the highlight and badge logic that rely on lightImg would then target the wrong view, so I won't do that. Nothing else needs to change. A check should confirm that child 0 loads lightImgUrl, child 1 loads otherImgUrl, and that the highlight still lands on child 0.